When a user's gender is missing from their profile, the first-party data setup crashes with a null pointer exception. Users without a gender should work normally. No gender should be reported to InMobi or Flurry for them, rather than the app failing or defaulting them to female.

Right now the code calls equalsIgnoreCase on GetYooBuxScreen.userInfo.getUser_gender() directly. If the profile has no gender, that call throws before the ad SDKs get any gender. Even if I wrapped the call, the plain else branch would still send InMobi FEMALE and Flurry 0 for anything that isn't "M". That is already true for other values, but it would be wrong to apply it to a missing value too. I'll flip the comparison to "M".equalsIgnoreCase(...) so a null falls through without throwing. I'll also change the else into a non-null check, so null skips both setGender calls. Any non-null value other than "M" keeps the current female and 0 mapping. I'll update the comment to say a null gender sends none.

Other getters on userInfo, such as the ones behind the age group, might also return null, and that still needs a look. A test should cover three cases: null gender makes no setGender call on either SDK, "m" maps to MALE and 1, and some other string maps to FEMALE and 0.